The payments screen subscribes to the event bus as soon as the fragment attaches, before its view and viewmodel exist. A sticky event is delivered immediately on subscription, so it can arrive with nothing ready to handle it. The screen should receive events only while its view is alive.

Today onAttach calls injectDependency(null) and then eventBus.register(this), and onDetach unregisters. Because the bus delivers a sticky event at once on registration, the subscriber methods can run before onCreateView has built the binding and viewmodel. Those handlers probably touch view state, so they can fail or lose the event. Registering later in onAttach would not help, since the view still does not exist there.

I'll keep injection in onAttach, because eventBus stays null until the component fills it, and move registration to the end of onCreateView, after the view, viewmodel and the delayed getCreditBalance post are set up and just before returning the root. Unregistering moves to a new onDestroyView override, and onDetach is reduced to calling super. One thing to check is that onCreateView always reaches the register call and never returns early. A test should check that a sticky event posted before the fragment shows is handled against a ready view, and that recreating the view neither registers twice nor keeps delivering after the view is destroyed.